The "my follows" screen misbehaves in several ways. Tapping unfollow drops the row at once, even when the server refuses, for example after a sign-in on another phone, so the list shows something untrue. A post whose text has a stray "[" before an emoji tag gets its image in the wrong place. An unrecognised emoji tag crashes the row, and a post with no content shows a recycled row's old text. A malformed response hides rows that were already parsed. The decision to stop the red-dot push should rest on what is actually left stored.

Today the delete button in the adapter's getView takes the row out of _listData, refreshes, and only then calls unconcern() to ask the server. When the server answers with a status other than 1, a toast appears, but the row is already gone. The screen then claims the post is unfollowed when it is not. I want the row to leave only after the server confirms. So unconcern will take the FocusModel. In the success branch it removes that object from adapter._listData and calls notifyDataSetChanged. Removing by object, not by position, matters because the position captured at click time can be stale by the time the reply arrives. If the list has been reloaded in the meantime, remove(model) simply finds nothing. postId is still set before the call, as now.

The row text is built by walking "[/emoji_xxx]" tags, each 12 characters long. The code finds each tag with indexOf("["), both for the span offsets and in getDraw. Any ordinary "[" earlier in the post makes it cut the wrong substring, so the image lands on the wrong characters and the tag lookup fails. Every one of those lookups should search for "[/emoji" instead. getDraw returns null for a tag it does not know, and the code calls setBounds on the result, which crashes. I will guard the span creation with a null check. The tag is still stripped from ss afterwards, so the i*12 offset arithmetic for later tags stays correct, and the unknown tag is left as plain text. When a post has no content, nothing sets tvWords. A recycled view then keeps whatever the previous row showed, so the else branch sets it to an empty string.

In the load callback the JSONException handler is empty. Rows added to _listData before a bad field are never shown, because notifyDataSetChanged is never reached. I will log the message and refresh there. In unconcern's handler I only log, since nothing has been changed locally yet.

The item-delete path removes the TimeModel from FeiMiApplication.timeDb. It then decides whether to post "noPush", clear pointList and wipe the table by checking list.size()==1. That count comes from a list obtained before the deletion, and it is probably not a reliable picture of what remains. A more direct test is whether timeDb still holds any TimeModel after the delete, so I will query it with findAll and check isEmpty. How that query behaves on an empty table, and whether it can return null, still needs a look.

The sibling screens share these patterns. RubbishActivity has the same emoji loop and the same empty catch. AuthorActivity removes rows before the server replies, leaves content unset, and has empty catches. They should get the matching fixes so the screens behave alike.

Tests should pin down the unfollow path. With a stale token, clicking delete must leave the count at 2. With the real token the count must drop to 1 once the response arrives. A row whose content has a stray bracket before a known emoji, plus an unknown tag, should produce exactly one image span. A row with an empty post should render "" in a recycled view, not the old text. Finally, unfollowing down to nothing must still clear the dot and leave no stored follows.